The network callbacks, starting with the coupon detail one, are written against types and methods with unclear single-letter names (c.i, c.ap, c.aq, com.a.a.ao, com.google.b.f, aHd(), arR(), aoI()) rather than the real Retrofit, OkHttp and Gson APIs. Nobody can tell what the code does, and it does not build cleanly against the real libraries. The callbacks should use the proper public library names, so that they build and stay maintainable, with no change in behavior.

The coupon detail callback currently implements c.i over com.a.a.ao. In its success method a, it reads the body with call.aHd().arR(), parses it with com.google.b.f.a using the type from CouponDetailTypeToken.aoI(), and then opens CouponDetailActivity_ through createIntentBuilder(...).couponDetail(...) with FLAG_ACTIVITY_SINGLE_TOP and the anim_incoming and anim_outgoing animations. Its failure method m does nothing. The method shapes line up with Retrofit's Callback<ResponseBody>: a pair of onResponse(Response, Retrofit) and onFailure(Throwable), a body read through body().string(), and Gson with fromJson and TypeToken.getType(). So I map each name one to one and leave the logic alone.

I could add null checks or better error handling at the same time, but that would change behavior and belong to separate work. I keep the flow as it is, with the IOException catch, the empty onFailure and the parameter names call and response. I don't rename those parameters either, which keeps this change purely a matter of names. The intent builder changes to intent(...) with withCouponDetail(...). I still need to confirm that the generated CouponDetailActivity_ really exposes those names. CouponDetailTypeToken also needs a look, to check that it extends Gson's TypeToken so that getType() resolves.

The same renaming has to happen in every sibling callback: the order, agreement, favorite cart, EC home, gourmet and product detail callbacks, the last of which also switches .a(...) to .enqueue(...). Any other place that still uses the old names needs the same treatment, and so do the build dependencies. A test should feed a known JSON body and check that the parsed CouponDetail reaches the started intent with FLAG_ACTIVITY_SINGLE_TOP. It should also check that an IOException from reading the body is caught and does not escape.